In NotificationChannelHelper, the API-level checks use bare numbers: 26 in the `@TargetApi` annotation on `createChannel` and in the SDK check in `ensureDefaultChannel`. A reader has to remember that 26 means Android 8.0. The checks should state the Android version by name, matching the cleanup made elsewhere in the project. Behaviour must stay exactly the same.

Right now `createChannel` carries `@TargetApi(value = 26)`. `ensureDefaultChannel` returns early when `Build.VERSION.SDK_INT < 26`, which skips channel creation on devices before notification channels exist. The number works but says nothing about why it is there. I'll use `Build.VERSION_CODES.O` in both places. `Build` is already referenced in this file, so no new import should be needed. `O` is a compile-time constant equal to 26, so it is valid inside the annotation and the comparison stays `<` against the same value. I'm also dropping the `value =` form, because the other files in this sweep pass the constant positionally.

The same substitution is going into several other classes: DeviceStorage, DownFileService, SharedHttpClient, HeadTipsDialog, Utils and Visitor_fragment. This file should read the same way as those. Nothing observable changes. A useful check is that `ensureDefaultChannel` still returns early on API 25 and below and still starts the background work on API 26 and up. That is the boundary to pin down.